Sharing an image to WhatsApp or setting it as a WhatsApp profile picture does not work reliably on Android 7.0 and later. The app hands WhatsApp raw file locations. For the share action, that location is a bare path with no scheme at all. Newer Android versions reject or block these, so WhatsApp cannot read the image. Separately, the profile-picture button crashes the app when WhatsApp is not installed. Both actions should give WhatsApp an image it is allowed to read. A missing WhatsApp should produce a short message to the user instead of a crash.

Right now `shareToWhatsApp` builds its stream Uri with `Uri.parse(imageFile.getAbsolutePath())`. That is a path with no scheme, and WhatsApp has little chance of resolving it. `attachToWhatsApp` uses `Uri.fromFile`, which yields a file:// Uri. On API 24 and up, a file:// Uri passed to another app through an Intent is refused by the platform. Neither intent grants WhatsApp read access. `attachToWhatsApp` also calls `startActivity` bare, so with no `com.whatsapp` package present it throws `ActivityNotFoundException` and takes the activity down. The share path already turns that exception into a toast. The dp path should do the same, with the text "Whatsapp have not been installed.".

For the Uri itself, I go with `FileProvider.getUriForFile` on API 24 and above. The authority is the application package name plus ".provider", and I add `FLAG_GRANT_READ_URI_PERMISSION` to the attach intent. Below 24 I keep `Uri.fromFile`, since file Uris still work there and every reader understands them. I considered copying the image into some world-readable place instead, but the provider is the standard route and the app already depends on the support library's `FileProvider`. I still need to confirm that the manifest declares the provider under that authority and that its paths resource covers the directories the images live in. That means `AppConfig.cameraDir`, and also wherever picked or cropped images can come from.

The tests in ImageShareTest currently turn the sent Uri back into a File with `getPath()` and check that it exists. That no longer holds once the Uri is a content Uri. So `sentImage` should simply return the `EXTRA_STREAM` Uri. A small helper can compute the expected content Uri for a given file with the "com.dorbemex.provider" authority, and each test compares the two Uris directly. For the generated-image case, the expected file is whatever lands in `AppConfig.cameraDir`, which I take as its first listed entry. This assumes the directory is empty before the click, which probably holds because each test starts fresh. The existing checks that the name ends in ".jpg" and the file is non-empty stay in place. These assertions only match if the Robolectric SDK level for these tests is 24 or higher. Otherwise the production code falls back to `Uri.fromFile`, so that level is worth checking.

For the dp test, I also assert that the read-grant flag is set on the ATTACH_DATA intent. Then I pin down the crash fix. Calling `checkActivities(true)` on the shadow application makes Robolectric throw `ActivityNotFoundException` when nothing resolves the intent. Clicking `iv_dp` again should then leave "Whatsapp have not been installed." as the latest toast rather than failing the test.

In the picked/cropped test, I move the "picked.jpg" fixture out of `cameraDir` and into `Environment.getExternalStorageDirectory()`. That keeps the camera directory reserved for images the app generates itself. It also exercises a file from outside that directory, which is the realistic case for a gallery pick. It does mean the provider's paths configuration probably has to include the external storage root, or `getUriForFile` will throw for such files. That is another thing to verify in the paths resource.

The missing-file cases in that test are unchanged and still expect the file-not-found dialog. The three success cases, for request codes 1 and 0 and the crop result via `AppConfig.imageKey`, now each expect the content Uri of the picked file rather than the File.